In the menu settings screen, Cancel is supposed to leave the menu definition as it was when the screen opened. It does not always do that. If I change the description, type something invalid like "256px" into the texture width and press Apply, Apply is refused, which is correct. But when I then press Cancel and save, the new description is kept. Some settings end up written even though I never got a successful Apply and then cancelled. Cancel should undo every setting the screen touches, not only the lifecycle actions and graphs.

The constructor makes a JSON round-trip snapshot of the definition through GuiManager. From it, the screen keeps the open and close action lists and the two action graphs. When the screen closes without `committed` set, the close handler `m_7379_` writes deep copies of those four back and returns to the parent. Its comment says the other settings need no undo because only Apply writes them. That is not quite true. Apply validates and copies field by field. When a field fails validation, the fields copied before it are already in the definition. A refused Apply followed by Cancel therefore leaves part of the edits in place. In the reported case that is the description, because it is copied before the texture width.

One fix the code suggests is to make Apply all-or-nothing: validate everything first, then write. I prefer to widen the existing Cancel undo. Graph screens already write straight into the definition, so Cancel already has to restore from a snapshot. Restoring the settings from that same snapshot covers the partial Apply and any other direct write in one place. It also leaves Apply's validation order alone. I keep the whole snapshot as `originalSettings` and, on Cancel, assign back the fields the screen edits: display_name, description, background, width, height, show_title, show_inventory_title, appearance, player_inventory, container, crafting, furnace, render_entity, entity_settings and studio. I still need to check that this covers everything Apply can write.

On the edge cases, the snapshot comes from the JSON round-trip, so later edits to the live definition cannot reach it. Assigning its nested objects by reference is acceptable, because each opening of the screen makes a fresh snapshot and the old one is discarded after Cancel. If the round-trip yields null, the actions and graphs still fall back to empty lists and null as before. For settings there is nothing trustworthy to restore, so I leave them untouched rather than null them out. A successful Apply sets `committed`, so that path is unchanged. The class javadoc and the comments in the constructor and close handler need updating to say settings are restored too and why the undo exists.

The test belongs in the existing designer jobs test. It already opens Settings, presses Apply with nothing changed, saves, and checks that the description round-trips whole. After that I extend it. Reopen Settings and append text to the Description field. Scroll down to Texture width and type "px" after its value. Press Apply and assert the current screen is still the menu settings screen, which shows that Apply was refused. Then press Cancel, Save, tick the host and assert that the saved description in GuiManager.GUIS still equals the expected original. That needs an import of the settings screen class in the test.

That sequence captures the reported bug exactly: a field written before the failing one must not survive Cancel.